The code that wraps the pull-to-refresh container calls the refresh library through names that don't exist in its public API: single-letter methods like a(), c() and d(), and handler types c_2 and d_2. The same problem appears in several activities and fragments. Code written this way doesn't build against the published library and is very hard to read. I want every use to go through the library's documented names, so the project builds and the refresh code reads as intended. Refresh behaviour must stay exactly as it is.

Today the wrapper view does four things with the refresh container. It registers its header view through a(). It installs anonymous handlers built on c_2 in the default listener and in disabledRefresh, and on d_2 in resolveWrapperNestScroll. When loading finishes, it asks c() whether a refresh is running and then calls d(). Its complete() method calls d() with no check at all. Going by the call sites, these line up with the library's addPtrUIHandler, PtrDefaultHandler, PtrHandler, isRefreshing and refreshComplete. The other screens use the same names in the same roles, so the mapping holds across files.

The fix is a straight rename to the public API, with no logic change. I want to keep each handler's base type exactly as it is. The two places that override only checkCanDoRefresh extend the abstract default handler. The nested-scroll path implements the plain interface, so it has to keep supplying its own refresh callback. If I moved those onto one common type, pulling would be decided differently, or a required method would go unimplemented. I could also add a small helper that hides the library, but that would widen the change for no gain, since the library names already say what is happening.

Some behaviour has to be kept exactly. The finish-loading path should still call refreshComplete only when isRefreshing is true. complete() should still call it every time, and both should still set loaded to true. The comment near that guard still says complete() calls d(). I should reword it so it doesn't point at a name that no longer exists. In other files, the call that was e() becomes autoRefresh. The stray b(true) calls and the odd android.support.annotation.z annotation, which should become NonNull, also need checking so the whole project builds against the real library. Further files probably use the same pattern and need the same care.

A test should check a few things. The header view gets UI callbacks after it is registered. The nested-scroll handler still decides pulling through its own checkCanDoRefresh. disabledRefresh still blocks or allows pulling as its flag says. The guarded completion does nothing when no refresh is running, while complete() always ends the refresh.